The file helpers need a clear, tested contract for two cases. When external storage is mounted, the app storage path should be a real directory on it. When a bitmap is saved under a name that points into a folder that does not exist, the call should not crash, should not create the folder, and should leave no file behind. Callers can then check the returned file instead of catching errors.

The existing test checks that `FileUtil2.getAppStoragePath(app)` is a directory without setting any storage state. The path is probably chosen according to whether external storage is mounted, so the test only exercises whatever Robolectric's default state gives. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That makes the test run the mounted branch, which Robolectric backs with a folder of its own. I still need to check how `FileUtil2` behaves when storage is not mounted, and whether a fallback there needs its own test.

For `saveBitmap`, a name like "missing/shot.png" resolves into a subfolder of the image dir that doesn't exist. Opening the output stream there probably fails. I want `saveBitmap` to catch that failure and return the target file, which then simply does not exist. It should not throw, and it should not create the missing parent. `saveBitmap` itself makes the image dir, so quietly making subfolders too is tempting. But that would turn a bad name into a directory on disk. Returning a non-existent file lets callers check `exists()`. `saveBitmap` in `FileUtil2` probably needs adjusting to match. The test pins down both sides: a plain name saves a decodable 40-pixel-wide PNG inside `getImageDir`, and the missing-folder name yields a file for which `exists()` is false.